Logging across the app's modules goes through `LogUtils2` from `com.fenvanor.base.log`. We want every caller, including `AppFragment`, moved to the standard `LogUtils` class in the same package. Call sites should keep their messages and log levels, so that all logging runs through one utility.

Right now `AppFragment` imports `com.fenvanor.base.log.LogUtils2`. It calls `LogUtils2.verbose` in the branch where no `ILoginService` is found, and then calls `lazyLoad()` in every case. The change is only the class name. The import switches to `LogUtils`, and the call keeps the same `verbose` level and the same message text. I'm doing a plain rename rather than adding a wrapper or an alias, because many other files use the same `verbose`, `info` and `printXml` entry points in Java and Kotlin. One of those Kotlin files uses a static import of `verbose`.

I still need to confirm that `LogUtils` provides `verbose`, `info` and `printXml` with compatible signatures. `TopWishView` passes a nullable `msg` to `info`, so that overload has to accept null. I also need to make sure no `LogUtils2` references are left in modules I haven't touched. The test that matters here is that the project compiles with no remaining `LogUtils2` references and that each log line still prints at its original level.